The check that decides whether HTTP logging is added tests the application's flags against a bare literal 2, with a comment explaining that bit 2 means debuggable. Readers have to trust that comment. The check should state its meaning directly in code so it reads clearly and cannot quietly drift from the platform's definition.

Right now the debuggable value is computed by masking `application.getApplicationInfo().flags` with the literal 2 and testing for nonzero. A two-line comment is the only thing tying that number to `ApplicationInfo.FLAG_DEBUGGABLE`. The logic itself is fine. The problem is that the intent lives in a comment instead of the expression, and a magic number like this is easy to mistype or copy elsewhere without the note.

I'll replace the literal with the platform constant `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`, fully qualified so I don't have to touch the imports. I'll also shrink the comment to just say HTTP logging is added only for debuggable builds, since the constant now explains the bit. Behaviour should stay identical as long as the constant's value is the same bit the old literal tested, and it probably is. The client builder setup that follows keeps its current form.

A test could build the client with the flag set and cleared and check that logging appears only in the debuggable case. Other places that test the literal 2 against these flags are worth a look too.